The data-binding classes for our layouts, such as FragmentWidgetsHotBinding, ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding and ItemFunSpanBinding, expose deprecated inflate and bind overloads that take an explicit binding component object. Nothing should need them. They clutter the API, invite callers onto deprecated paths and add a layer of delegation to every class. Each binding should expose only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, all of which use the default component. Behaviour for those callers must not change.

Right now every binding class has six static factories. The non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) pass DataBindingUtil.getDefaultComponent() into @Deprecated overloads that take a @Nullable Object component. Those overloads then call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). The public surface is wider than any caller needs, and the deprecated variants stay callable.

I plan to delete the two deprecated inflate overloads and the deprecated bind(view, component) overload. The three-argument inflate will call inflateInternal directly, with the layout id and the default component. The one-argument inflate will delegate to inflate(inflater, null, false), and bind(view) will call bind(DataBindingUtil.getDefaultComponent(), view, layoutId) itself. I could keep the deprecated overloads as private helpers, but that keeps the indirection for no gain. Folding the default component into the call sites is simpler and keeps the existing arguments. The null root and false attachToRoot match what the removed component-only inflate already passed.

The same edit has to be applied to every generated binding class, so the pattern stays the same across FragmentVipBinding, ItemAppBinding, ItemSkinBinding, ItemImageBinding, ItemFunSpanBinding and the rest. Any caller that passed a component explicitly will stop compiling, so I still need to search the project for such uses. A test should check two things: each remaining factory inflates or binds the right layout and returns the expected binding type, and inflate(inflater) gives the same result as inflate(inflater, null, false).